The test helper that waits for a condition drains the main looper without letting virtual time pass, so delayed posts never fire. When a wait times out, the failure gives no clue about what the background work is stuck on. Backup tests also need a way to run just what a tap posted.

Today `waitFor` calls `idle()` on the shadow main looper, then checks the condition, and sleeps 50 ms of real time. Under Robolectric's paused looper, `idle()` runs only what is already due. Anything the app posts with a delay never runs, because the clock never moves, so a wait for a service or activity driven by delayed messages can spin until the 60-second deadline. I'll switch to `idleFor(Duration.ofMillis(50))` so that each pass moves virtual time forward by the same 50 ms the loop sleeps. Delayed callbacks then come due at about the pace they would on a device.

On timeout, a bare `fail` tells me nothing. Before failing, I'll print every thread's stack trace to stderr, so a hung worker shows where it is blocked. The new backup tests often just need to run what a button click posted, with no wait and no time advance, so I'm adding a public `Host.idle()` that calls plain `idle()`. The tests should check that the quick-backup click, followed by `Host.idle()`, produces the expected intent or toast.